The model and command classes, ApiSetFCMToken among them, do their JSON work through a helper type named k_2 whose calls are single letters (b, a, f). Nobody can tell what the code does. I want them to use the standard Gson API directly, with parsing and serialization behaving exactly as before.

Today ApiSetFCMToken.fromJSON creates a k_2, calls b(Boolean.class, new BooleanTypeAdapter()), then a().b(json, ApiSetFCMToken.class). toJOSN calls new k_2().a().f(this) and registers no adapter. From how they are used, these calls almost certainly match Gson's GsonBuilder: registerTypeAdapter, create, fromJson and toJson. So I switch the import to com.google.gson.GsonBuilder and use those names, one call for one call. I could wrap this in a shared helper, but the same pattern appears in many classes. A direct, mechanical change keeps each one easy to check and behaving as before. I also keep the public name toJOSN, misspelled, because callers depend on it. Its serializer stays without the Boolean adapter, as the comment on toJOSN says. Whether it should register one is a separate question.

The same change has to happen in user, token, profile, the command classes, loghistory, logrecord and chillerstate. In user, token and profile I also replace BooleanAdapter with BooleanTypeAdapter. ApiGetProfile.error becomes com.android.volley.VolleyError instead of s_2. A test should parse a reply with boolean-like values through fromJSON. It should also check that toJOSN produces the same JSON fields as before.